Several activities each turn off light status-bar icons through their own hand-rolled block. JackpotPlayActivity, JackpotSubgamesActivity, AddUpiActivity, StarlineSubgamesActivity and BankDetailsActivity all do this. Each block checks the SDK level and then picks one of a family of per-API controller or helper classes. The code is duplicated and hard to follow, and it keeps separate, inconsistently named class families alive. I want these screens to use the standard AndroidX way of setting the status bar icon appearance, with the same visible result: icons stay light against the dark header.

In JackpotPlayActivity's onCreate, the code builds an InsetsCallback over the decor view with 16. It then branches on Build.VERSION.SDK_INT: at 30 and above it creates Api30StatusBarController from window.getInsetsController() and also assigns its window field; at 26 and above it uses Api26StatusBarController, at 23 and above Api23StatusBarController, and below that LegacyStatusBarController. Every branch ends in setLightStatusBars(false). The other activities repeat the same ladder, some with differently named classes: ViewHelper/InsetsControllerApi30/ControllerApi26 in some, DecorViewHelper/Api30InsetsHelper/OreoInsetsHelper in another. The whole ladder is a copy of what WindowInsetsControllerCompat already does.

I'll replace each block with a single call: new WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(false). That one call handles the API split internally. I'll do it in every activity carrying the pattern, not just this one. I'll drop the now-unused imports of InsetsCallback, the four controller classes and StatusBarController, plus the matching imports in the sibling files. The local decorView variable stays where it is. Whether the controller and helper classes can be deleted outright depends on other callers, so that still needs a search across the project before removing anything.

Behaviour should not change. Status-bar icons stay light on every API level, including below 23, where the legacy path probably did little, and the compat class is likewise limited there. The status-bar colour set just before, where present, is untouched. A check on API 23, 26 and 30+ devices or emulators should confirm that the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flag, or on API 30+ the APPEARANCE_LIGHT_STATUS_BARS appearance bit, is cleared after onCreate on each of these screens.